Several Robolectric job tests each carry their own private helper for reading the text of the app's last toast, and a few also duplicate small view-lookup helpers. The copies differ slightly, and any change to how the app shows toasts has to be made in every one. One shared way to read toast text is wanted across all these tests.

Right now QuestionnaireJobTest, QuizJobTest, VoteJobTest, SubmitArticleJobTest and LiveBroadcastJobTest each define their own toast(). MainStartJobTest has lastToast(). Each one takes ShadowToast.getLatestToast() and reads the TextView with id R.id.message inside the toast's view, because TUtils shows the toast in its own layout. SubscriptionJobTest has a different variant. If the toast's view is itself a TextView it uses that, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). It also defines find(View, String). LiveBroadcastJobTest carries text(Activity, int). Copies like these drift apart.

I'll move them into the shared AppRun testing class, which tests already use for settle(), and have each test pull them in with static imports. Then the unused Toast and ShadowToast imports can go. The shared toast() has to handle both forms, a TUtils view holding R.id.message and a plain or text-only toast, and it has to return null when no toast has been shown. The existing assertions, such as "开启推送" in MainStartJobTest, are the check that nothing changed.